Tapping a link in a nudge's detail view crashes the app when the device has no app that can open that kind of link. The tap should do nothing instead of crashing, so users on devices without a browser or a suitable handler are not thrown out of the app.

In NudgeDetailFragment, the link-handling callback takes the tapped uri and builds an ACTION_VIEW intent. If getActivity() is non-null, it calls startActivity directly and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. This probably happens with unusual schemes, or on devices where the browser is disabled or missing.

I considered checking resolveActivity against the package manager before launching. On newer Android versions that check needs package-visibility declarations, and it can give false negatives. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and catches exactly the failure that matters. The callback still returns true, so the view does not try to load the link itself, and an unhandled link is silently ignored. I'm not adding user feedback such as a toast for now. The null-activity guard stays as it is. A test should fire this path with an intent that nothing resolves and check that no exception escapes and that the callback returns true.